The JiBX binding classes (InScheme and its sibling relation classes) have redundant casts all over their helper methods. They cast an instance back to its own declared type, cast it up to its parent binding type, or cast a context to the type it already has. Nothing is broken, but the compiler and IDE warn about every one. The casts make readers ask why they are there, and they hide the simple push, delegate and pop structure. This cleanup should not change any behaviour.

In InScheme, the newinstance helper builds an InScheme when it is given null, then returns it with a cast to InScheme, a type it already has. The unmarshalAttr helper casts the instance to ResourceType before passing it to the parent's attribute reader. The marshalAttr helper goes further with a conditional: null stays null, and anything else is cast to ResourceType. Both branches produce the same reference, so the conditional does nothing except upcast. InScheme extends ResourceType, so the argument can be passed directly and the widening is implicit.

The same pattern appears in IsNextInSequence, Incorporates, IsDerivativeOf, Homepage and Identifier (the last with LiteralType). IsPartOf and IsRelatedTo have it in both marshalAttr and marshal against ResourceOrLiteralType. LandingPage casts ictx to the context type it already has. I am removing only the casts and leaving every pushTrackedObject, pushObject and popObject pairing as it is. Null still passes through unchanged. A round-trip marshal and unmarshal test, including a null instance where one is allowed, should give identical XML and objects before and after.